The withdrawal screen's tests cover only the happy path of a logged-in, bound user cashing out their balance. Two risky inputs have no coverage. One is a logged-out user tapping withdraw with an amount typed in. The other is a logged-in user entering just "." as the amount. We want tests that show the first case submits nothing and opens no dialog. The second should give the user the "请输入提现金额" prompt instead of crashing or sending a bad request.

The existing tests in UserWithActivityTest build UserWithActivity with Robolectric after `app.logIn(MOBILE)`. They fill `with_et`, click `with_img_withdraw` through the shared `click` helper, and then check the server state and refreshed balance via `waitFor`. Nothing checks how the screen behaves at its edges. The activity probably parses the amount text as a number, so a lone "." could throw instead of being treated as empty. A tap without a session might still reach the confirmation dialog or the server. I only add tests here; whether the activity already handles both cases still needs a look when I run them.

For the logged-out case I don't log in at all. I set "500" and tap, then assert that `ShadowDialog.getLatestDialog()` is null. That is the visible sign that no confirm dialog or submission flow started. Asserting on the server's withdrawal list would also work, but the dialog check is immediate and needs no waiting. For the decimal-point case I log in, enter ".", tap, and assert that `ShadowToast.getTextOfLatestToast()` equals "请输入提现金额". That pins down the exact message the user sees, so "." counts as "no amount" rather than as zero or a parse failure. The logged-out test needs the static `assertNull` import and the decimal-point test needs the `ShadowToast` import.